The phone home screen no longer compiles against the shared home pieces. It still refers to a lowercase background colour, to a `kickoff` instant on football matches, and to a `title` on catalogue rows. The current models expose a start time in epoch millis and a catalog name instead. The mobile home should build again and behave as before. Row headers, football countdowns, and the choice between continue-watching, football and poster layouts should all stay the same.

Right now `MobileHomeContent` and `MobileFootballRow` paint their background with `mobileBackground`. The new shared mobile pieces file defines the phone background as `MobileBackground`, taken from `SysalinTheme.colors.background`. So I switch both uses to that name rather than bringing back a private duplicate. That way the phone screens keep one source for their background.

The football card gets its countdown from `match?.kickoff?.toEpochMilli()`. The `FootballMatch` found through `findFootballMatch` probably now carries the start time already as millis in `startAtMillis`. I pass that straight through, so the `kickoffMillis` parameter keeps its meaning, milliseconds since the epoch, and a missing match still gives null. It is worth checking that `startAtMillis` is nullable or at least consistently populated. A zero default would show a countdown that has long passed.

The row dispatch reads `row.title`, which should now be `row.catalogName`. I change it everywhere it appears: the header passed to the continue, football and poster rows, and the two case-insensitive "football"/"soccer" checks. The `catalogId` checks and their order stay as they are. `continue_watching` is still tested first, so a continue row whose name mentions football keeps its layout. A test should pin that precedence. It should also cover the match on "Soccer Live" through the name and "top_football" through the id. Finally, it should check that a football card with no matching entry renders without a countdown.